The app has no way to reach the class centre (网校). A user who has bought classes cannot sign in to it, see the classes they are enrolled in, see what they have already watched, or change the class-centre password after confirming an SMS code sent to their phone. The API interface the app talks to knows none of the class centre's endpoints, so no screen can be built on top of it. We want the app to be able to call these services, so that the class-centre screens, their settings, the password change and the homework page can be added.

The Retrofit interface already declares the app's own calls, for example SMSCaptcha, app/login and getUserInfo. Most of them return BaseResult, the code/msg/data envelope. Nothing in it points at the wx/ paths, so the class-centre view models have nothing to call. I need six endpoints: getAccessToken, classList and historyList as GETs with query parameters, and SMSCaptchaChangePwd, SMSVerifyChangePwd and changePwd as POSTs that take a JSON RequestBody. The POSTs fit how LoginViewModel already builds requests with createJsonRequestBody.

Two of the replies do not use the envelope. The access-token reply and the history list come back as bare objects, so I type them directly as GetWxTokenResp and RespData rather than wrapping them in BaseResult. If I forced BaseResult onto them, code and data would deserialize as defaults, and every call would look like a failure or an empty result. classList does use the envelope, but its data can be null. I declare it as BaseResult<out List<WxClassBean>?>, and the caller checks code == 200 and falls back to an empty list. The password calls only matter for success or failure, so BaseResult<Any?> is enough. I write a short comment on the interface saying which replies are unwrapped, so the next reader does not "fix" them.

Token expiry has to be caught in two places. A BaseResult code of 401 or 501 shows it, and so does an HttpException carrying those codes. MineViewModel checks both and sends ClosePage. The unwrapped token and history replies can only fail through exceptions, so that route has to work. fansId goes over as an Int query parameter, and WxUserFragment passes -1 when it is missing, which the server will probably reject.

Beyond the interface, the work needs the new bean types imported: GetWxTokenResp, RespData and WxClassBean. It also needs the view-model methods and the new screens. A test should pin down a few things. A bare token JSON has to parse into GetWxTokenResp. A classList reply whose data is null has to give an empty list. A 401 code, whether it comes in the envelope or in the HTTP status, has to close the page. Each of the three password calls has to send the expected JSON fields.